In reflow mode, paging forward right after a book has been paged can leave the new current page blank. This happens when the reader turns before the next page has been drawn, as with quick page-key presses. A page the reader lands on that has never been rendered should still get drawn. Its neighbours should then be filled in.

When doPre rotates the three page buffers, the freed buffer is cleared and addTaskOnTurnpage queues a render task for whatever pageNum the caller passes in, which is the new neighbour page. In reflow, if the reader turned faster than rendering, the page that has just become current may never have been drawn. Nothing queues it, so it stays empty. I can spot that case by looking up mCurPageNum in RenderPagesTask.mRenderResultMap: a null result means it was never drawn. In that case, and only when mIsReflow is set, I redirect the task to mCurPageNum instead of the neighbour. That page's render result then asks for its neighbours, so the skipped neighbour still gets drawn later. This is simpler than queuing two tasks into one freed buffer. Fixed layout keeps its current behaviour. I also update the doPre comment to match.

The scene test currently waits for page 2 to be drawn before flipping. I drop that wait so the test flips right after pagination and then checks that page 2 shows. The TXT test also sets TXTReadingViewHandler.totalNum to 1 first. The reason is that a TXT book's page count stays at the previously paged book's count until its own pagination finishes.